On the genres view of the library page, a genre update that arrives after the genre tags are already shown leaves the tag strip with more tags than there are genres. Each genre should show exactly one tag, however many updates arrive.

When the library spinner is on the genres entry (position 3), the page fills the tag_group with one tag per genre. A later ACTION_UPDATE_MAIN_GENRES broadcast makes the page rebuild the tags. The rebuild probably adds tags to the existing TagGroup without first removing the old ones, so every update piles a fresh set on top. The fix should make the rebuild replace the tags instead of adding to them. Clearing the group as part of the rebuild seems better than skipping the rebuild once tags exist, because real genre changes still have to show up. I still need to check whether more than one path, such as the first load and the update, fills the group.

The test should use the existing startWithSongs setup. It selects position 3 on spinnerType and waits for tag_group to appear. Then it sends the genres update broadcast and idles the main looper. Finally it asserts that the TagGroup has 2 children, which is the tag count this test setup should produce.